The self-order screen's selection code uses names that say nothing about what they hold. A field called `ll` keeps a running price total for a package group, and a local called `mStr1` holds a group's parsed selected-item count. The change-order and order-detail screens do the same work and should read the same way. Anyone tracing how a group's total price and selected count are worked out has to decode these names first. I want clear, matching names across these screens, with behaviour left exactly as it is.

In the self-order activity, `ll` is a double field that starts at 0.0. Two handlers reset it to 0 at the start of each group along with `selectNUm`. In the select-all loop, it adds the price of each child that gets marked clicked, and the result is written back with `setAllPrice("" + ll)`. Around line 865, where selections are restored, it instead takes the group's current `getAllPrice()` plus one child's price. `mStr1` is an int parsed from the group's `getIsSelectNum()`. In the restore path it feeds `selectNUm = mStr1 + 1`. In the select-all loop it is parsed, with a null fallback to "0", and then never used.

Nothing here is broken. The problem is the names. `ll` looks like a typo or a throwaway counter, and `mStr1` uses the member-field `m` prefix and a "Str" suffix for a local int. The change-order activity already calls the same total `groupPriceSum`. I want the three order screens to use one vocabulary, so `ll` becomes `groupPriceSum` and the parsed count becomes `groupSelectNum`. In the same pass, the order-detail screen's own `ll` and its `kk` item counter get the same treatment.

I am keeping this a pure rename. I could turn `groupPriceSum` into a local, since each use resets or reassigns it before reading it. But it is a field that several handlers share, and changing its scope is a structural edit that belongs in its own review. The same goes for the unused `groupSelectNum` in the select-all loop. Dropping it would also drop its `Integer.valueOf` call, which can throw on a non-numeric string. That would be a small behaviour change, so it is better handled separately. I am also leaving `selectNUm`'s odd casing alone, because the change-order activity uses the same name and renaming it would widen the edit.

The edge cases stay exactly as they are today. The restore path still calls `Integer.valueOf` on `getIsSelectNum()` with no null guard, and `Double.valueOf` on `getAllPrice()`. Totals are still written as the default string form of a double. I am not touching any of that here, but the null handling differs between the two paths and probably deserves a later look.

For this to compile, every reference to `ll` in the self-order file has to move to the new name, not just the ones in the spots I am editing. I will search the whole file for it, and for `mStr1`, to be sure nothing still uses the old names. Each `mStr1` is local to its block, so renaming it cannot clash with anything else. The change-order and order-detail screens get the matching renames so all three read the same.

A test should show that behaviour is identical. After select-all on a group, each group's `getAllPrice()` should equal the sum of its clicked children's prices, and `getIsSelectNum()` should equal the count of clicked children. After restoring saved selections, each group's price should be its previous total plus the restored child's price, and its count should go up by one. The same checks on the other two screens would confirm the parallel renames changed nothing either.